The social-login data in AppState sits in fields named for unrelated UI values. The provider type is in selectedKeyword, the id in bannerText, the token in mainTitle, and so on. Every reader has to know the mapping, so mistakes are easy. The fields should be named for what they hold, with no change in behaviour.

In this runnable, once a LoginSocialItem succeeds it saves a LoginHistoryInfo entry. The type value comes from AppState.selectedKeyword, which is where the Kakao, Facebook and Google success handlers write the provider code. That name says nothing about SNS type. Only the comment here records what the field really means. The other fields have the same problem: bannerText holds the id, mainTitle the token, userEmail the enc value, and the three date fields hold Facebook and biz-token data. I am giving these values their own sns-prefixed names, and here the type becomes AppState.snsType. I am renaming rather than adding alias getters over the old names, so no misleading name is left for new code to pick up.

This is a pure rename, so every writer and reader must move together. That means the provider success handlers, ApiManager's socialLogin and connectEasySns argument lists, and LoginResultHandler, which probably still reads the old names and needs a look. The AppState declarations change too. A test should check that a saved history entry still carries the provider code as its type, and that the API calls receive the same values in the same positional order as before.